In Robolectric tests, launching the app via the test harness leaves the process lifecycle never started. Robolectric installs none of the manifest's content providers, so androidx.startup never runs, and the app's process-lifecycle observation does nothing. Tests that depend on foreground/background behaviour therefore can't exercise it. Launching should bring up the process lifecycle the way a real device does.

`AppRun.launch()` currently takes the application, asks the package manager for the launcher intent and starts it. On a device, androidx.startup's `InitializationProvider` runs before that and sets up `ProcessLifecycleOwner`. Robolectric skips manifest providers, so the owner probably stays in INITIALIZED, and whatever the app observes on it never receives events. The cleanest fix is to have Robolectric create that provider itself with `Robolectric.setupContentProvider`. Its authority is the package name plus ".androidx-startup", which is the authority androidx.startup's manifest entry uses. I prefer this to calling individual initializers by hand, because it runs whatever the merged manifest declares, which is what the device does.

Edge case: the application, and so `ProcessLifecycleOwner`, can outlive one `launch()` call, for example when a test launches twice. Installing the provider again would run initialization twice. So I only do it while the lifecycle state is still `Lifecycle.State.INITIALIZED`. No other file needs to change. A test should launch the app and assert that the process lifecycle has moved past INITIALIZED, and that a second launch doesn't fail.